Pass commentary can crash when a pass event has no positioned receiver, and reading the team id crashes when an event has no player. This happens for the last event of a match, and whenever getTeamId is called on a player-less event. Comment generation should cope with a missing receiver or player instead of failing, so matches are still narrated.

In the pass branch of CommentGenerator, `to` is null whenever the assist is not a PositionedPlayer. The last-event check runs before any null check, so generateLastPassComment gets a null receiver and probably dereferences it. When `to` is null and it is not the last event, the centre-back branch skips and the code reaches the "possession did not change" branch, which itself notes that both from and to must be non-null. Both paths can fail. I will require a receiver for the last-pass comment and send an unknown receiver to generateRandomPassComment. That function already takes `to` and is probably able to handle null, but I still need to check that. A null receiver on the last event now gets a random comment too. Reordering the branches instead would change which comment a centre back gets on the final event, so I am keeping the order.

getTeamId calls event.getPlayer().getForm() whenever event is non-null. It should also return -1 when the player is null. Tests should cover a pass whose assist is not a PositionedPlayer, both on the last index and before it, and getTeamId on an event with no player.